The subscription folder settings screen sends its analytics through an older tracking helper on the application class. Other screens send theirs through several different helpers. The result is that the same kind of click can go down different paths, and some may not reach Firebase Analytics the same way. Every event on this screen should go through the app's single Firebase Analytics event path. That covers back, search, folder create, rename, delete, move, check and uncheck, edit mode and reordering. Category and action strings must stay exactly as they are so existing reports keep matching.

This activity reports every user action by casting the application to ApplicationMinovo and calling trackEvent with a category and an action. Most calls use "subcsription_mng_goods" and the dialog flows use "subscription_mng_folder". The calls cover a lot of ground: the back and search buttons, the edit-mode toggles, select-all, create, rename, delete and move. They also fire inside the edit-folder and delete-folder dialogs, and from the adapter's checkbox, the move-to-folder row and the drag handle's ACTION_DOWN. Across the app the same job is split between trackEvent, sendEvent and logEvent. Neighbouring screens such as the subscription list and the bubble tip view use sendEvent, while the step settings screen uses logEvent. That is the root problem: there is no single route, so I can't be sure every event reaches Firebase the same way.

The fix is to point every call on this screen at doEventTrackerFA, which is becoming the one entry point elsewhere in the app too. I'm not adding a wrapper inside the activity or a local helper. The call sites already differ in how they reach the application. Some go through mContext, some through the adapter's context, and some through the activity's own application property. A local helper would just become a fourth name to migrate later. Calling the shared method directly keeps each line recognisable and easy to find when searching for leftovers.

I keep the category and action strings byte-for-byte. The mix of "subcsription_mng_goods" and "subscription_mng_folder", and spellings like "edit_folder_cancle", look inconsistent. Changing them here, though, would quietly split historical data, so that decision needs its own look and should not ride along with a plumbing change. The same goes for where events fire. The back button still calls onBackPressed() before logging. The delete dialog still logs only while deleteFolderDialog is showing, before dismiss(). The create dialog still logs "create_folder_execute" on both the empty-name early return and the normal type == 0 path. The checkbox handler still picks "chk_folder" or "unchk_folder" from the new isChecked value.

Casts are worth a second glance. The adapter casts context to BaseActivity, and the dialog code casts mContext. I'm not touching those casts, so behaviour on those paths is unchanged. The method name is the only thing that differs. I also need doEventTrackerFA to accept two string arguments. Other callers use a three-argument form with an empty trailing string, so there is probably an overload or a default parameter. I should confirm the two-argument call here resolves to the intended variant.

Beyond this file, the other screens move off sendEvent, trackEvent and logEvent in the same sweep. Once nothing calls those older methods, they become candidates for removal from ApplicationMinovo. I haven't checked every caller, though, so that clean-up needs a search before I commit to it. Any analytics dashboards keyed on the old path may also need a check. The event names themselves don't change.

For tests, the useful check is an application double that records calls to doEventTrackerFA and fails on any call to the old helpers. Clicking through the screen should then produce the same category and action pairs as before. Those clicks are: toggling edit mode both ways, select-all both ways, checking and unchecking a folder, starting a drag, moving to a folder, and confirming and cancelling each dialog. The delete dialog case should show exactly one event per confirm or cancel. The create dialog should log "create_folder_execute" once, whether or not the name is empty.